In the ad layout code of RenderImgData, the local variable holding the title view's measured height is named `height1` in two methods. The name says nothing about its meaning. It should be renamed to say clearly that it is the title's height, so the subtitle positioning is easier to read and maintain.

Two layout methods build an ad view in the same way. Each one measures `titleView` with UNSPECIFIED measure specs, stores `getMeasuredHeight()` in a local called `height1`, and uses it for `paramsubTitle.topMargin`. In the first method it is the margin on its own. In the second it is added to `(int)(10*scale)`. The name `height1` hints at a `height2` that does not exist, and it does not say whose height it is. A reader has to look back at the `measure` call to see why the subtitle is pushed down by that amount.

I'll rename it to `titleHeight` in both methods. Each variable is local, so nothing outside these blocks is affected. The arithmetic, the `rightMargin` and `leftMargin` values and the later `setLayoutParams` calls stay exactly as they are. I could pull the repeated measure-and-offset steps into a helper, but that goes beyond a naming fix. Since layout behavior does not change, no new test is needed. It is enough that the file compiles and the subtitle renders in the same place.